The picture list fragment uses throwaway local and parameter names such as b, urlt, a1, a2, iii and jj. They make the refresh, response-handling, id-bounds and image-launch code hard to read and review, and they do not match the clearer naming that sibling fragments are moving to. I want these identifiers renamed so each says what it holds: the refresh spinner flag, the URL a request was made for, the two cursor-end ids, and the list of image URLs and their source paths. Behaviour must not change in any way. This is a readability cleanup only.

In this fragment, refreshData takes an int called b. It turns the swipe spinner on when the layout is not already refreshing and b is not 1. The doc comment explains that contract in terms of "b", which tells a reader nothing. The response listener factory captures urlt and compares it against the current url field, so that a response for a category the user has since left is dropped. The cursor-bounds block reads the gallery ids at the last and first adapter positions into a1 and a2, then assigns the larger to mMaxId and the smaller to mSinceId. The item click handler builds a list called iii from paths called jj before putting it into the ImageViewActivity intent under "image_url".

Nothing here is broken. The problem is only legibility. I choose names that describe the role of each value. The spinner parameter becomes flag, and its comment is rewrapped to match. The captured URL becomes requestUrl, which makes the stale-response check read naturally against url. The image list becomes urls and each element becomes path. For the bounds pair I use max and since, to match what the sibling Ikon picture fragment uses in its equivalent block, so the two files read the same. I do not invent a different scheme for this file. One caveat: max holds the last cursor row and since holds the first. Which value actually ends up as mMaxId is still decided by the comparison, so the names describe intent rather than a guarantee. The existing comment already says the ends are compared because order is not assumed, so I keep that comment as it is.

The rename is local in every case. All of these are parameters or locals, so no caller outside the method sees them. refreshData's callers pass a literal int and are unaffected by the parameter name. The intent extra keys "image_name", "image_url", "image_id" and "image_type" stay exactly as they are, because the receiving activity reads them by string. The substring arithmetic on each path, the HOST prefix and the CLog.d output format, which concatenates the two ids with an empty string, all keep their current form. I only swap the variable names inside them. I deliberately do not fold any logic changes into this pass, so that review can confirm it is purely mechanical.

Related files get the same treatment: the Ikon fragment's first/last and header names, the game comment fragment's edit text and button fields, and the game fragment's time fields. I keep the new names here in line with those, especially max/since.

For testing, there is no new behaviour to pin down. The existing behaviour still needs to be checked. The spinner must stay off for flag 1 and turn on for other values. A response whose requestUrl no longer equals url must still return before inserting anything. mMaxId must end up as the larger of the two end ids whichever order they come in. The launched intent must carry the same URL list as before. A compile plus those checks is enough.